In the scanned-codes history screen, deleting an entry from the long-press context menu removes it from the database, but the row stays in the list until the screen is left and reopened. The list should update immediately, so users can see the delete worked and do not act on stale entries.

Today setupQrHistoryList runs one rawQuery against userScannedCodes, selecting rowid as _id, and hands that Cursor to a QRListAdapter. Nothing requeries it afterwards. The delete handler runs execSQL with a DELETE on rowId, taking the id from history.getString(0), the _id alias. The underlying cursor never learns about the delete, so the adapter keeps showing the old row until the activity is recreated. The comment above the query already records this limitation.

The smallest fix is to call history.requery() right after the DELETE. Because the cursor is the adapter's data source, the requery refreshes the list. I prefer this to rebuilding the cursor and adapter with setupQrHistoryList, which would throw away the adapter and probably the scroll position. requery is deprecated, but it matches how this cursor is already handled. One ordering point matters: the id must be read before the requery moves the cursor, and it is, because getString(0) runs inside the execSQL call. The stale comment should then go. A test should delete an entry and check that the list count drops by one and the right row is gone.